The marketplace screen has drifted from the marketplace view model it sits on top of. It still uses the old state fields and actions, and it creates the model with the plain default factory. Sellers cannot open the bids on their own listings from the "My Tickets for Sale" tab. A refused bid or a shortage of coins produces no message at all. The market tab ignores the chosen flight. The screen should work with the current model and theme colours, let sellers review and answer bids, explain failed bids, and list only the selected flight's tickets.

Today the screen gets its model through `viewModel()` and reads state fields such as `purchaseCompleted`, `myTickets`, `listingsError`, `errorMessage`, `bids` and `isLoadingBids`. It calls `refresh`, `placeBid`, `loadBids`, `acceptBid`, `rejectBid`, `clearBidState`, `clearError` and `clearPurchaseCompleted`. The view model's state and actions go by other names now: `bidAccepted`, `availableForSale`, `error`, `ticketBids`, `isBidsLoading`, `loadAllSections`, `updateQuote`, `loadHistory`, `purchaseItem`, `selectItem`, `resetFilters` and `clearSelection`. The theme colours also live on a `Colors` object, not in the `app.ui.theme` constants. So the root problem is a screen wired to an interface that no longer matches. On top of that it has gaps: own listings show only a flight number, bid failures are dropped, and the market list shows every flight.

I'll get the model with `hiltViewModel()`, because it probably has injected dependencies that the default factory cannot build. I'll import the colours from `Colors` with aliases such as `Surface as CardBackground` and `Primary as PrimaryAccent`. That keeps every use inside the composables unchanged, and I don't have to rename colour references across the whole file. Then I'll map each old call and field onto the model's current name. I'll keep the existing flow: pull-to-refresh drives the load, and the navigation effect clears its flag after navigating.

In the own-listings section, each row gets an outlined "View bids" button next to the flight number. It needs a new `onViewBids` callback on `MyListingsTab`. The screen handles it the same way as the market tab: it sets `selectedListing`, opens the bid list dialog and calls `loadHistory` with that listing's `ticketId`. Inside `BidListDialog`, I'll stop rendering `bid.toString()` beside two text buttons and use the existing `BidCardContent`. Its accept and reject callbacks take a `Bid`, so I'll wrap them to pass only `it.id`, which keeps the dialog's id-based contract. That is better than keeping a second, cruder bid row alive. `TicketOfferCard` becomes internal so other screens can reuse it.

For failed bids I'll add a separate alert that shows when `bidErrorMessage` is non-null or `insufficientCoins` is true. If only the coin flag is set, it falls back to "Not enough coins". Both dismiss and OK run the refresh action on the model and then `clearSelection`. I still need to confirm that `clearSelection` actually clears both `bidErrorMessage` and `insufficientCoins`; otherwise the dialog will reappear at once. This alert and the generic error alert are independent, so both can stack if the model sets both. The same kind of check applies to `resetFilters` and the `bidAccepted` effect: it must set the flag back to false, or the effect will never rerun safely.

The market tab's listings get filtered by `selectedFlightId`. A value of 0 means no filter, so everything is shown. While `loading` is true, the own-listings tab still shows one spinner in place of both sections, so the new button is hidden during loads too. Other callers of `MyListingsTab` and the `BidCardContent` slot objects still need a look, to make sure they compile against the new parameter and labels.

Tests should pin down the following:
- With a flight id selected, only that flight's listings appear, and all appear at 0.
- The failure dialog appears when only `insufficientCoins` is set, shows the fallback text, and goes away after OK.
- Tapping "View bids" on one of my listings opens the dialog and requests history for the right ticket id.
- When `bidAccepted` turns true, the bid dialog closes and `onNavigateToDetails` is called exactly once.